The attachment-sending code in the chat fragment builds its reactive chain from opaque helpers named p_2, k_2, i_2 and f_2, and calls l(...) and i() on the result. Nobody can tell from reading it which step maps, which flat-maps, which only observes success or error, or where the subscription starts. The chain should name the standard RxJava Single operators it actually uses, in line with the other repositories and view models, so the pipeline can be read and maintained.

Right now the fragment's send-attachment flow wraps `u_2.g(it)` in `p_2` with `PrepareAttachment`. It then applies `k_2` twice, with `UploadAttachment` and then `AttachmentAnswerMapper`. Next comes `i_2` with `AttachmentStateUpdater`, and last `f_2` with `AttachmentDoneCallback(::showChatKeyboard)`. The result gets `.l(a_2.c).i()` and is stored under "send_attachment".

The same helpers are being given their real names across the codebase: `p_2` is `SingleMap`, `k_2` is `SingleFlatMap`, `i_2` is `SingleDoOnSuccess`, and `f_2` is `SingleDoOnError`. On that basis `l` reads as `subscribeOn` and `i()` as the bare `subscribe()`. I'll swap each wrapper for its named RxJava operator and keep the argument order and nesting exactly as they are, so the behaviour doesn't change.

The fluent chain (`.map`, `.flatMap`) would look tidier, but constructing the operator classes directly matches what the other files are doing and keeps the mapping one-to-one. That makes it easy to check.

`u_2.g(it)` and the scheduler `a_2.c` have unclear names. I'm leaving them alone for now because the other files still use `bw.u_2` too, so they are outside this rename.

One thing I want to keep in view is that the keyboard callback sits in the error hook. That means it only fires on failure, which conflicts with the comment calling it the "done" callback. I'm not changing that behaviour here. I'll still check that the `subscribe()` overload returns a `Disposable` that `putDisposable` accepts.

A test should confirm the order: prepare, upload, then answer. It should also check that the state updater runs on success, that the error hook triggers `showChatKeyboard`, and that the disposable is registered under "send_attachment".